The helper in com.aspose.ms.lang.Operators that turns a Java Class into the runtime's type token is reached through the unclear name do__3. That name says nothing about its purpose, and it sits next to many other do__N methods that do unrelated things. In BaseSlide's placeholder-building code, and in the other places that look up shape data records by type, calls to it are hard to read and easy to confuse with the neighbouring methods. The conversion should be reached under a name that says it produces a type token. Behaviour must not change.

In BaseSlide, while it walks a slide's shape data, the code asks shd.do__5 for child records of particular kinds: a bsj (the shape style), an auc (the placeholder index) and a bvj (the text body). Each request passes a Class through Operators.do__3 to get the type token that do__5 expects. The Class objects are resolved once and cached in the static fields shapeStyleClass, placeholderIndexClass and textBodyClass. Whether a placeholder becomes a TextHolder or a plain Placeholder depends on whether the bvj lookup returns non-null, both for the slide's own shape and for the matching layoutShapeData. So this conversion sits right in the decision path, and a reader has to know that do__3 means "type of".

The fix is to call the conversion typeOf at every call site. I am not adding a wrapper beside do__3. A wrapper would leave two names for one operation, and the vague one would keep spreading. The rename follows the same pattern everywhere: ExtendedPropertiesPart's static registration of zv element names, ImageTransformEx's registerOperation calls, sz, bso.int_ and MainMaster all wrap a Class the same way and move together. The Operators method itself has to change too. I need to check that typeOf does not clash with an existing overload. I also need to search for any other caller of Operators.do__3, because any I miss will fail to compile. Unrelated do__3 methods, such as namespace.do__3 in ExtendedPropertiesPart, are different methods and must stay as they are.

Nothing else in BaseSlide should move. The lazy caching with the null check and getComponentType stays exactly as it is. So do the condition chain on se.case_().byte_().for__3() != 0, the index loop comparing pi.for__3() to j, and the placeholders.do__2 calls.

Since this is only a rename, existing tests that load presentations should pass unchanged. They should still produce TextHolder objects for placeholders whose shape or layout data has a bvj record, and plain Placeholder objects for those that do not. A regression test that loads a deck with both kinds of placeholder and checks each one's class would pin this down. Master text styles and extended properties should also parse as before.